The main menu's footer loading placeholder is out of step with the loading view it now uses. The fragment still reaches into a drawable's animator to start the animation by hand and calls a generic stop when content arrives. The footer's title, subtitle and action bindings also no longer take a colour model the old way. The placeholder should animate while the menu loads and stop once the category list shows, using the loading view's own start and stop. The screen should build again against the moved callback dispatcher and renamed binding setters.

Today, when the menu is still loading, the fragment hides `recyclerView`, shows `footerBinding.loadingView`, and then digs into it. It pulls out the `LoadingDrawable`, takes its `ValueAnimator`, and starts it only if the animator is non-null, not already started, and the drawable has a callback. When content arrives, the other path checks `binding` for null, shows the list, hides the loading view and calls `stop()` on it. That couples the fragment to the drawable's internals. The loading view now exposes shimmer control instead, so the drawable field and the plain stop call no longer match it.

I'll replace the manual animator dance with `startShimmer()` on the loading branch and `stopShimmer()` when the list becomes visible. I'll also drop the `LoadingDrawable` import. The "not already running" and "attached" guards then belong to the view. I still need to check that `startShimmer` is harmless when called repeatedly or before the view is attached; otherwise the old guards' protection is lost. `ValueAnimator` is probably unused in this file afterwards and its import should go if nothing else needs it.

Other small breakages come along. `CallbackDispatcher` now lives in `bridge`, so the import changes. The footer's `titleBinding` takes `setColor`, while `subtitleBinding` and `actionBinding` take `setColors`. Those names likely follow the layout variable names, so the layouts need a look to confirm they match. I'm also adding two public booleans, `menuMode` and `listEmpty`, documented as the two inputs of `applyLoadResult`. I'm keeping them as plain fields next to `restored` and `firstStart` rather than hiding them, so the load-result decision can be set up and checked directly. Whatever sets them still needs a look.

A test should pin down three things. The loading branch hides the list, shows the loading view and starts the shimmer. The loaded path shows the list, hides the loading view and stops the shimmer. The early return when `binding` is null still avoids touching the view. It should also check that starting the shimmer twice does not misbehave, since the explicit `isStarted` guard is gone. Finally, it should check that the footer's colour bindings receive `model.colorModel`.